The Profile tab in the bottom bar shows only a placeholder with its label, so users have no way to reach their account from the main screen. It should show the real profile home. From there users can log in, return to Home, open reading history, open favorites on the bookshelf, and open the marketplace.

Right now MainTabBody maps MainTab.PROFILE to TabPlaceholder(tab.label), the same stub MESSAGES still uses. The profile screens and a working LoginRoute now exist, so the tab can host the real entry screen. I'll call ProfileEntryScreen from the ui.v2.profile package. It probably chooses between the classic ProfileScreen and ProfileV2Screen; that needs a look. The wiring is simple. Login and history are pushed as routes. Home and favorites use nav.switchTab to HOME and BOOKSHELF, so that favorites opens the existing tab and not a second copy on the stack. onX1 pushes MarketplaceRoute. Its name is unclear, but in ProfileV2Screen it sits beside onNavigateToFindHouse, so I keep its name as it is.

The other callbacks, such as edit profile, change password, settings and the remaining onX ones, are probably handled inside the entry screen or left for later. I should check what it expects. A test should pin that tapping login pushes LoginRoute and that favorites switches to the bookshelf tab without pushing a route.